The image gallery's page-change handling no longer builds. The listener that reacts to swiping between images calls a tab-highlighting method by a name the scroll view does not offer, and the method that actually does the job is private to the scroll view. Other helpers moved out of the scroll view and activity have the same kind of mismatch. Swiping through effect, scene, sample, layout, facility and location images should again update the "n/total" caption and highlight the matching category tab, so the detail page compiles and the gallery indicator follows the current image.

The page-change listener works out which of six image groups the current position falls in: effect, scene, sample, layout, facility, location. It compares the position against running sums of the list sizes on pagerOwner.scrollView. For each group it sets pageNumText to the group label plus the 1-based index within that group and the group size. It then asks the scroll view to highlight the tab for that group, passing the tab view and a group number from 1 to 6. For scene and layout it also scrolls indicatorScroll back to 0. For facility and location it scrolls it to indicatorScroll.getWidth().

The trouble is the highlighting call. The listener calls switchTabs, but as far as I can find the scroll view declares no method by that name. The method that loops over indicatorLayout's children, compares each child's Integer tag with the group number and recolours the match to #37aeff is updateTabs(TextView, int), and it is private. So the listener cannot reach it even under the right name. This probably happened when the listener was pulled out of the scroll view into its own class. The rest of the extracted code has drifted the same way: the activity is referenced through field and method names it does not carry, such as titleText, normalBar and detailLayout, where the activity really has buildTopName, collectButton and twoLayout.

I could add a switchTabs alias on the scroll view that forwards to updateTabs. That would leave two names for one behaviour, and the comment in the scene branch already describes "the second argument" as if there were one method. Instead I point all six call sites at updateTabs and the comment with them, and I widen updateTabs from private to package-private. That is the narrowest visibility that works, provided the listener sits in the same package as the scroll view. It probably does, since it already reads fields like pageNumText and effectImages directly. setImageMaskAlpha needs the same widening for its extracted callers. LoadTabsTask gets a scrollView field bound to MyTwoScrollView.this so the code moved into it can use the same pagerOwner-style access.

Nothing about the group arithmetic, the captions or the indicator scrolling changes. Only the method name at each call site and the comment wording move. The group numbers passed stay 1 through 6 in the same order, so they still have to match the tags set on the indicator children. If a group is empty, its tab may not exist and the range for it is empty. No position then selects it, and updateTabs simply finds no matching tag for it. updateTabs casts every child's tag to Integer, so every child of indicatorLayout must carry one. That part is unchanged and still deserves a look where the tabs are built.

Beyond this file, the renames in the scroll view's collapse and expand paths, the layout listener and the estate callback all have to line up with the activity's real members at the same time. The build will not pass until every extracted class resolves. I still need to check the rest of the moved listeners for names that point nowhere.

A test should drive the listener through one position in each group and assert both the caption and the highlighted tab. For example, with 3 effect and 2 scene images, position 4 should read 实景图2/2 and highlight the tab tagged 2. Boundary positions matter most: the first and last index of each group, such as position 3 being the first scene image in that setup. The test should also confirm that scene and layout pages reset the indicator scroll to the start, while facility and location pages move it toward the end.